The HTTP client holder looks up the client's Job through a project-local key constant, not through the standard coroutine API. Every place in the project that refers to these local helper constants should instead use the standard Kotlin and coroutine library equivalents, so the code depends on well-known APIs.

At the moment ApiClientHolder builds the Engine and HttpClient, then gets the Job from the client's coroutine context with TaskKeys.JOB, checks that it is not null, and registers a CoroutineAction that handles the engine on completion. TaskKeys looks like a local alias for the coroutine Job key. Keeping it means a second, project-specific way to name something the library already provides as Job.Key. I can swap in Job.Key and drop the coroutine.TaskKeys import. The lookup, the null check and the completion hook stay as they are. This matches the related work where local empty-map singletons (e7.u_2.p, MapDefaults.DEFAULT) become emptyMap().

I still need to check whether any other code uses TaskKeys before it can be deleted. That holds only if TaskKeys.JOB really is the same key as Job.Key, so I want to confirm that too. A test should build the client, cancel or close its Job, and assert that the engine completion action still runs.